When a scan finishes with a result, the fragment shows it, but observers of the shared last-Pin result never get the new token, because the value only ever holds its initial empty string. Observers should get each new result. The debug tag should also carry the presenter's real class name.

In the branch that handles a finished scan, the presenter stops scanning, clears the status and calls view?.showResults(resultToken), and that is the only thing it does with the token. The companion object holds resultLiveData, which is meant to let the last Pin outlive any single presenter and starts as an empty string so subscribers get a non-null value right away. Nothing in this branch writes to it, so anyone observing it keeps seeing the empty value. The fix is to post resultToken to resultLiveData right after showing results. I use postValue, not setValue, because this callback probably is not on the main thread. Because the LiveData lives in the companion, a presenter whose view is gone still updates it, and that fits its purpose.

The TAG is built with PinFragmentPresenter.javaClass, which resolves to the companion object's class, not the presenter's. I use PinFragmentPresenter::class.java.simpleName so log lines carry the presenter's name. A test should check that a successful result leaves resultLiveData holding that token.